In the meetup room, the guard that stops the user and shows the "not ready" style toast (resource 2132018016) depends on a general user-readiness flag. It should depend on whether the camera is actually streaming, so that users are blocked only when the camera is really live.

Today two places gate on `isUserNotReady`. One is a click-handling path that first checks another condition and shows toast 2132018171, then returns early with toast 2132018016 when `isUserNotReady` is true. The other is `onCameraCheck`, which calls `requestLogin()` only when `isUserNotReady` is false and otherwise shows toast 2132018016. The need is to tie the restriction to the camera's streaming state instead of a broad readiness flag. A flag like that can be set for reasons unrelated to the camera, which probably blocks users who should be let through.

I route both checks through `isCameraStreaming()` so the two paths agree and the toast shows only when streaming is really active. I'm keeping the early returns and the toast resources as they are. I still need to confirm that `isCameraStreaming()` exists and reflects the live camera state, and whether `isUserNotReady` is still needed anywhere. The comment in `onCameraCheck` stays accurate. A test should check that when streaming, both paths show 2132018016 and `requestLogin()` is not called, and when not streaming, login is requested.